In the single-activity mode, a page that a function option opens asynchronously can be lost. For example, a product detail waits for a server answer before showing the download page. By then the QuickActivity that asked for it may already have closed because nothing was in it yet. The page then falls through to the main page, or nowhere, instead of appearing. Such a late page should still show, in a QuickActivity of its own. Closing it should finish only that activity and leave the game's activity running.

Today QuickActivity reads the function option and parameter from its intent and calls QuickProcessor.dispatch. Right after that it runs the pending fragment transactions. If there is no current page at that point, it finishes. A processor that answers later, such as the PRODUCT_DETAIL case answered from app/api/wz/app/detail, reaches its show path after the host has closed. The weak host reference is then null or finishing, so the processor tries mMainFragment.start, or gives up. In the single-activity type (ContentConfig.getWz_sdk_type() == 0) that is the wrong place, or there is no main page at all.

I want QuickActivity to be startable with a ready-made fragment as well as with an option. A fragment cannot travel in an Intent extra. So I'll park it in a static field, start the activity from the application context with FLAG_ACTIVITY_NEW_TASK because no live activity is at hand, and have open() take and clear the field. If a page is waiting, it shows it with STANDARD launch mode instead of dispatching. Clearing the field before use keeps a later start or onNewIntent from showing the same fragment twice. The existing check still applies afterwards: if nothing ended up shown, the activity finishes. The static slot holds only one page, which fits "one page to an activity". Two late pages arriving before the first activity starts would probably lose one, and that is acceptable for now.

QuickProcessor gets a new branch in its show path for the type-0 case. It goes after the live-host check and before falling back to the main fragment. Its class comment should describe the new route. The test should open a detail, see that the first QuickActivity finishes, and wait for a new activity to be started from the game. It then creates that activity, pops the FloatDownLoadFragment, and asserts that this activity finishes while the game's does not.